The equality, hashing and string formatting in the Lesson model (and the same in Topic) go through small helper classes with unclear names, such as KotlinUtils, StringHashing, IntHashing, BooleanHashing and StringFormatter2. Nobody can tell from the model what equals, hashCode or toString actually compute without opening each helper. These models should read on their own and keep their current behaviour: field-by-field equality, a 31-multiplier hash over the same fields, and the same "Lesson(id=…, topicId=…, title=…" text. They should rely only on standard library or Kotlin runtime calls.

Right now Lesson.equals compares title, content and imagePath with KotlinUtils.areEqual. hashCode starts from Integer.hashCode(lessonId) * 31 and then folds topicId, title, content, imagePath and isRead through a chain of nested IntHashing, StringHashing and BooleanHashing combine calls, each given 31. toString opens its StringBuilder through StringFormatter2.start. The nesting hides the order and the arithmetic, and these helpers are one more thing to keep in step with the Kotlin runtime. Topic has the same problem with HashMixer, IntHashMixer and LongTailAppender.

For null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, since that is what the Kotlin side of the project already uses. I'll write the hash out as plain arithmetic. Each step adds the field's hash and multiplies by 31: topicId via Integer.hashCode, the strings via hashCode(), isRead via Boolean.hashCode, then order, and finally Long.hashCode(updatedAt) added at the end. I'm reading the combine helpers as probably doing exactly "(acc + hash) * 31". That still needs a check against their bodies, because any difference would change hash values. toString becomes a direct chain of new StringBuilder("Lesson(id=").append(...) calls, and the rest of the method stays as it is.

Calling title.hashCode() directly assumes title, content and imagePath are never null, as non-null Kotlin properties. equals keeps using areEqual anyway. Topic gets the same treatment in the same pass, and it needs the Intrinsics import. A test should check that equal Lesson and Topic instances hash equally. It should also check that changing any single field changes equals, and that toString still begins with "Lesson(id=" followed by ", topicId=" and ", title=".